The user video player screen no longer builds against the current RecyclerView library or against the project's own player, request and recorder APIs. It still uses unclear single-letter members for the layout manager, snap helper and list listeners, its listener overrides take nullable parameters the library no longer declares, and it depends on an adapter and helper names that are going away. I want the screen to compile again and keep its behaviour. That means vertical paging with snap, playing and pausing the snapped video, preloading neighbouring thumbnails, jumping to the opened post, and likes, follows and shares. Sibling player screens need the same fix.

Right now the activity drives its list through members whose meaning is unclear: a snap helper typed as `av`, `layoutManager.o()` for the first visible position, `b(...)` for orientation, and `a(...)` and `b(...)` for attaching listeners, scrolling to a position, finding the snapped view and removing the scroll listener. None of these resolve against the public androidx RecyclerView API. The two `OnChildAttachStateChangeListener` callbacks are also named `a` and `b`. Each call maps cleanly onto a public member. The snap helper is a `PagerSnapHelper` and the first-visible lookup is `findFirstVisibleItemPosition()`. The others are `orientation`, `attachToRecyclerView`, `findSnapView`, `scrollToPosition`, the add methods for the two listener kinds, and the remove method for the scroll listener. I use these names directly. Wrapping the old names in local helpers would only keep the confusion alive.

The library's Kotlin-facing signatures take non-null `RecyclerView` and `View` in `onScrollStateChanged`, `onScrolled` and the attach and detach callbacks. The `RecyclerView?` and `View?` overrides would then fail to override, so they become non-null. The `null != view` check in the detach handler becomes redundant, but it is harmless and I leave it alone. The request callbacks also change. `onFailure` now takes a non-null `Exception`, and `onSuccess` takes `BaseBean<*>.Pagination?`. The follow callback declared a non-null `BaseBean<Any>.Pagination`, so I make it nullable too, to match whatever `RequestCallback` declares now.

The old `MiddleVideoAdapter` is replaced by a `VideoAdapter`. Its `getItem` returns null outside the valid range, which keeps the preload logic sound at both ends of the list: the safe calls skip a missing previous or next item. `replaceItems` becomes `setItems`, still accepting null on the error path. The listener interface becomes `VideoAdapter.Listener`, registered with `setListener`, and the imitate action is now `onShootClick`. It still routes to `checkAndStartImitation`.

The view model's live data now carries `Resource<Array<PostData>?>`, so the observer types have to say so. The prepend stream is exposed as `downPostsLiveData`. The user id is read as a property, `userId`. I add an empty `else` branch to the initial-load `when`, probably because `Resource.State` has states besides SUCCESS and ERROR. Those other states should still do nothing there.

A few more call sites need updating. `ApiRequest.param` becomes `addParam` for the share, view-material, like and share-count pings. The recorder launch becomes `launchRecorderWithActivity`, `RankActivity.getPostKey()` becomes the `postKey` property, and `MVideoView`'s play, pause and stop calls become `start`, `pause` and `stopPlayback`. The tpl player activity and the follow player view get the same RecyclerView renames. In the follow view the fade-in's start offset is meant for the alpha animation, and I'll check that while I'm there. The comments that mention `itemAt` and `o()` still need a look so they match the new names.

A test should cover the behaviour that must survive the renames. After the first load, the list scrolls to the index of the user id, and a missing id shows the deleted toast and finishes. Scrolling near either end triggers the corresponding load. `getItem(-1)` and `getItem(itemCount)` return null without throwing. Detaching a child shows the cover and stops its video. `onPause` pauses the snapped video and shows its cover. The ping URLs still carry the same query parameter names and values as before.